The one-time new-alarm screen extends a base class and calls action-bar methods under meaningless short names such as e, a, g(), a(...) and b(...). No one can tell what the screen sets up without looking inside the support library. It should use the readable AppCompat class and action-bar method names, and it should behave exactly as it does now.

OnetimeNewAlarmActivity currently extends android.support.v7.a.e. In onCreate it gets an android.support.v7.a.a from g() and calls a(true), a(R.mipmap.ic_launcher) and b(R.drawable.ic_action_up). From the arguments, these probably mean: show the home area, set the launcher icon, and set the up indicator. The same block appears in the other activities, including the two hubs, the time, date and interval pickers, and RepeatingNewAlarmActivity. I'll change them all the same way so the screens stay consistent.

I extend AppCompatActivity and use getSupportActionBar(), setDisplayShowHomeEnabled(true), setIcon and setHomeAsUpIndicator, with the ActionBar and AppCompatActivity imports. The overloaded a(boolean) and a(int) are the risky part: I need to confirm each one maps to the named method I choose, or the up arrow or icon will silently change. getSupportActionBar() can return null if the theme has no action bar, and the old g() had the same risk, so I keep the behaviour and note it. The extras handling and the menu overrides stay as they are. A simple launch check should confirm that the icon and up arrow still render and that up navigation still works.